Session lookups are split between two classes, UserManager and UserManager2, and different screens and background tasks call different ones. We want every caller, including the countdown fragment's status-list fetch, to read credentials from UserManager alone, so there is a single source for the session.

Right now CountDownFragment's background fetch imports UserManager2 and calls UserManager2.getSession on the context it captured in onPreExecute. If that context is null, it passes null credentials to ApiClient.fetchStatusList. Other files behave the same way. Some, like UserInfoManager, TipsManager and PayPacketsActivity, already import UserManager but still call UserManager2 for the session. Having two ways to look up a session invites drift. The fix I want is to move every call site over to UserManager.getSession and drop the UserManager2 import, rather than keeping UserManager2 as an alias that forwards to UserManager.

This only works if UserManager.getSession(Context) exists and returns Credentials the way UserManager2's does, including returning null when no one is logged in. I still need to confirm that. The null-context branch here stays as it is. Callers that check for a null session keep that check. I should search the project for any UserManager2 reference I haven't moved yet. A test should pin down that fetchStatusList gets the same credentials as before, and null when there is no session or no context.